The Robolectric widget tests, StateViewsTest and AlertDialogTest, currently start up under the app's own Application class and inherit all of its start-up wiring. These widgets don't need any of it. The tests should run under a bare Android Application so they stay isolated and only fail when the widgets themselves break.

StateViewsTest exercises the loading and empty views the way ActionBarState drives them, and AlertDialogTest covers the dialog. Each builds its views on an Activity from Robolectric. Both are annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric probably instantiates whatever application class the manifest declares and runs its onCreate before every test. That pulls the app's start-up code into tests that only inflate and toggle simple views. That code is slower at best. At worst it can fail or depend on things unrelated to the widgets.

I'll add @Config(application = Application.class) on each class, with a short comment explaining why. This is narrower than a project-wide robolectric.properties and than stubbing the app's initialisation. Other Robolectric tests probably still want the real application, so that needs a look. The existing assertions on visibility and dismissal should pass unchanged, which confirms the widgets don't depend on the app's Application.